The list adapters, including the history system-sign adapter, are written against a binder base class imported as l.a.a.e_2. They override single-letter methods such as d and f and call k and g on the inner MultiTypeAdapter. Nobody can tell from reading them what is overridden or called, and it is easy to override the wrong hook. These adapters should be expressed against the MultiType library's own readable binder and adapter API, with every adapter migrated consistently. Binding behaviour must stay exactly as it is now.

This adapter extends e_2<String, ViewHolder>. It overrides d for binding and f for creating holders. Inside the bind it builds a fresh 4-column GridLayoutManager and a nested MultiTypeAdapter. It parses the row's JSON string into a list of HttpSystemSignResult.UsuallySign and hands that list over with k. It then registers a ListUsuallySignAdapter for UsuallySign with g, giving it the current itemCheckedListener. The MultiTypeAdapter import already uses the real me.drakeet.multitype package, so only the binder base class and these few method names are opaque. The real problem is readability. Which letter is bind, which is create and which is setItems can only be worked out from the argument shapes.

I'm mapping the names to MultiType's public API. e_2 becomes ItemViewBinder, d becomes onBindViewHolder, f becomes onCreateViewHolder, k becomes setItems and g becomes register. This keeps the type parameters and signatures identical, so the override relationship holds. An @Override on a misnamed method will fail to compile, which protects against a bad mapping. I'm not choosing to write a hand-rolled RecyclerView.Adapter, because the nested grid and the outer list already lean on MultiTypeAdapter's type registration. Leaving the single-letter names with explanatory comments would not help either, because the calls would stay opaque.

All the other logic stays untouched. A new layout manager and adapter are still made on every bind, and the JSON is still re-parsed each time. The listener is still read at bind time. The tag guard that stops item decorations from stacking on recycled holders is unchanged. The sibling adapters need the same rename. Some of them also call c(holder), which should become getPosition(holder). One of them uses o.a.a.c with f().q(...), which corresponds to EventBus.getDefault().post(...). Probably every file importing l.a.a.e_2 needs the same treatment. Once they are all migrated, I still need to check whether anything else depends on the old base class.

A test should confirm that binding a JSON row fills the nested grid with one item per UsuallySign entry. It should also check that rebinding a recycled holder does not add a second decoration. A third check is that a listener set before a bind reaches the inner ListUsuallySignAdapter. A successful compile with the @Override annotations covers the signature mapping itself.